The field on MainActivity2 that holds the shared BLE DeviceConnector is named backPressHelper. Nothing about it relates to handling the back button: every fragment uses it to scan for, connect to and disconnect from the bed device. The misleading name makes the connection code harder to follow, and it invites someone to use the field for back-navigation logic. The field should be renamed so its name says it is the activity's device connector. Every fragment that reads or replaces it should be updated to match, and behaviour must not change.

In CheckStatusFragment, the activity's connector is reached through mainActivity.backPressHelper in several places. The scan start replaces it with a new DeviceConnector, then calls connect() and setListener with a ScanResultCallback once the normalised MAC is non-empty. The view setup and resetState both create a fresh connector, and resetState first calls disconnect() inside a try that swallows exceptions. stopScanner disconnects the current connector and replaces it only while getActivity() is non-null. The field is typed and used purely as a DeviceConnector, so the name backPressHelper is simply wrong. It is unclear why it was ever called that.

This is a rename only. I'm changing the field on MainActivity2 to deviceConnector and updating every access. I considered leaving the field alone and wrapping access in getter/setter methods on the activity, but that would be a larger change across many fragments. It also would not fix the confusing name at the source. A plain field rename keeps every call site shaped the same, which keeps the change easy to review. I'm deliberately not restructuring the connector lifecycle. For example, resetState still dereferences mainActivity unconditionally, and I'm leaving that ordering exactly as it is.

Because it's a public field on the activity, every fragment that touches it must change in the same step, or the build breaks. That covers SleepSummaryFragment, DeviceListFragment, SettingsFragment, ProfileSendFragment, SideSelectionFragment and probably other fragments too. Comments that mention the old name need updating as well, such as the DeviceListFragment comment about replacing the activity's connector and the SideSelectionFragment comment about retrySending and handleTimeout. I should search the whole project for backPressHelper, including any remaining references in MainActivity2 itself, such as onBackPressed or lifecycle methods. I also need to check for any reflection or string-based access, since the compiler would not catch that.

Since behaviour is meant to be identical, the main check is that the project compiles and that no occurrence of the old identifier remains. If there are instrumented tests around scanning, they should pin down a few things. Starting a scan in CheckStatusFragment should install a new connector on the activity with a listener attached. stopScanner should leave a fresh, unconnected connector in place while the fragment is attached. resetState should still tolerate a disconnect that throws.